The solutions podium test only checks first place. Both sample solutions come from the same demo account, so the podium probably never shows a second person, and nothing verifies second place or the missing third place. A layout regression in those slots, such as a name drifting off its avatar, a like count losing its words, second place sitting on the wrong side, or an empty third pedestal still showing, would go unnoticed. The test should use two different solvers and check that each one reads correctly under its own avatar, that second place sits left of first, and that no third place appears.

Right now `solutionsPodiumReadsTheMostLikedFirstWithItsNameAndLikesUnderItsAvatar` publishes a task and submits two solutions in a loop, both under whoever is already signed in. The demo user likes one of them, the test opens `SolutionUsersActivity`, and it waits for `tv_name_no1` to finish layout. Then it checks that the name reads "Demo User", that the like-count line reads "1" plus the `like_count` string, that name and count stack closely under `avatar_no1`, and that both are centred on the avatar. The second and third slots are never looked at.

The cause is in the setup. The podium is probably built per solver, so two solutions from one account give one podium entry, and the second slot never fills. To cover more of the podium I need a second solver. I sign in as the friend account with the existing `ReadableSettingsScreensTest.signIn` helper before the loop, and sign back in as the demo user after each send. After the first iteration that switches the session to demo for the second solution. After the second it signs in again as the same user, which does no harm and keeps the loop body uniform. The later solution is then demo's, and the like that follows is sent as demo. First place stays "Demo User" with 1 like, and second place is "Friend" with 0.

The wait condition has to change. Waiting on `tv_name_no1` alone could pass before the second slot is bound, so I wait until `tv_name_no2` exists, has non-empty text, and is no longer requesting layout. Checking the length matters because an unbound TextView can have finished layout while still empty.

I could duplicate the first-place block for second place, but the checks are identical apart from the ids and the expected text. So I loop over a small table of avatar, name and count ids for slots one and two, with parallel arrays of expected names and counts. Every existing check applies to both slots unchanged: the `onLine` gathering of words on the count's row, sorted left to right, the closeness bound against the name's height, and the centring tolerance of 2 pixels. A zero count has to read "0" plus the words, not blank, and that is worth pinning down since an empty count is a plausible rendering bug.

Two checks sit outside the loop. The right edge of `avatar_no2` must be less than the left edge of `avatar_no1`, which fixes second place to the left of first. And with only two solutions there is no third place, so neither `avatar_no3` nor `tv_name_no3` may be shown. `isShown` is the right test here because it also catches a hidden parent, not only the view's own visibility.

Nothing outside the test should need to change, though the podium adapter or activity may turn out to leave the third slot visible when it has no data. If so, the assertion will expose it and that code needs a look. The test pins down, for each filled slot, the name, the count with its words, the vertical stacking under the avatar, and horizontal centring, as well as left-of-first ordering and the hidden third slot.